The unit selection screen's field names misdescribe what they hold, which makes the layout and swipe-scrolling code hard to follow and risky to change. The two x positions for the stat columns are named as if they stored battle values. The drag-tracking fields are named after touches, taps and deltas, but they actually hold the previous pointer position and a periodic position/time sample used for fling detection. One `setup` parameter is called `title` for what is probably a level. I want names that say what each value is. Drawing, scrolling and fling behaviour must not change.

Two private ints, `battlefieldValue` and `battleValue`, are set in `setup`. Without touch they are 45 and `screenWidth - 38 - 40`. With touch they are `DialogScreen.leftX` and a point roughly halfway across the remaining width plus 20. The paint code then uses them only as x coordinates. The first is the starting column for the "Chiến trường" label and the first stats. The second is where "Chiến đấu" and "Theo dõi" are drawn, and the loop switches to it after stat index 3. So these are left and right column x positions, and their names suggest game values, which misleads anyone reading the layout. I'll call them `leftColumnX` and `rightColumnX`.

The drag handling has the same problem. `touchDelta` is not a delta. It is loaded from `prevPointerX[0]` when a press lands in the header strip. On every drag tick the code computes `dx` as that stored value minus the current `pointerX[0]`, then overwrites it with the current x. It is the last pointer x, so `lastPointerX` fits.

`lastTouchX` and `lastTapTime` are written together while the pointer is down, but only when `elapsedTicks % 2L == 0L`. They form a position and time sample. On release the code measures `swipeX` and `swipeDuration` against that sample to decide on a fling. The "tap" in the name is wrong, because tap detection is a separate check that uses `getPointerDeltaX()` and `dragDuration <= 4L`. I'll rename them to `sampleX` and `sampleTime`. The reset to -1L after release stays as it is.

I'll also rename the `setup` parameter from `title` to `level`. It is a byte, and the argument is probably a level rather than a title string. I still need to check how the parameter is used inside `setup` to confirm that reading before I settle on the name.

I am only renaming. I considered also tidying the paint loop's column switch and the duplicated `dragging = false` in the release branch. I'll leave both alone so this change stays purely about naming and is easy to verify as behaviour-neutral. All the renamed fields are private, and a Java parameter name doesn't affect callers, so nothing outside this class needs editing. I'll still search for any reflection or string-based references to the old names to be thorough. Every read and write of each field must move to the new name together. A missed reference would fail to compile, which helps here. The real risk is mixing up `sampleX` and `lastPointerX` during the edit, because both hold pointer x values. If they were swapped, the code would still compile but the fling behaviour would quietly change.

Verification should pin down that nothing observable moves. In both touch and non-touch modes, the stat labels should draw at the same x positions as before. Dragging in the header strip should scroll by the same per-tick amount. A quick swipe of more than 20 pixels within the tick window should still produce the same `flingVelocity`, as long as the scroll target is strictly between 0 and `maxScroll`. A short, nearly stationary press should still set `cooldown` to 5.